The service module still registers the third provider under `TokenRefresher`, but the object that provider builds is now meant to be resolved as `CredentialSyncer`. Code that asks the container for a `CredentialSyncer` will probably fail to find a binding. The binding needs to be keyed under `CredentialSyncer` so those lookups resolve.

Right now `ServiceModule` creates `providerLambda3` as `DispatchInvoker(15)` and takes `scope3` from `moduleBuilder.scope`. It registers a `px0` keyed by `ClassRef.of(TokenRefresher.class)`, with a null qualifier and the shared `lifetime`. The key is the only stale part. The same pass renames several other types used by `DispatchInvoker`, such as `ReleaseManifestApi` and `UpdatePreferences`, and this binding has fallen out of step. I will change just the `ClassRef` to `CredentialSyncer`. The invoker index, scope, qualifier, lifetime and the trailing 0 stay as they are.

I am not adding a second binding or alias for the old key. That would keep a dead type registered and could create two separate instances. I still need to confirm two things. First, that branch 15 of `DispatchInvoker` really returns something assignable to `CredentialSyncer`. Second, that no remaining injection site still requests `TokenRefresher`. A test should resolve `CredentialSyncer` from this module and check that it gets the instance built by branch 15 with the expected lifetime.